Verse-by-verse playback misbehaves when a verse finishes before the next one has downloaded, and this case is untested, especially with German chosen. When a verse ends before the next file is saved, the player should keep the finished verse on screen, show its progress dialog, and move on once that file arrives. Each finished media player should be released. The chosen language must reach the player screen. Closing that screen should release the current player and stop listening for phone calls. Without this, playback can stall or skip, and players and listeners outlive the screen.

The test helper that opens the player waits for two things by polling. First, the last verse's file must reach its expected length of 1000 times the verse number. Second, lastPlayer must be non-null and playing. The second wait is loose. Starting playback happens on the main looper after a download task finishes, so the poll can pass or fail depending on timing. Download tasks can also still be running on AsyncTask.THREAD_POOL_EXECUTOR when the next step begins. I want the helper to wait until the file is complete and the executor's active count is zero, then idle the main looper once and assert that lastPlayer is playing. That makes the point where playback should have started exact.

The case I most need to pin down is a verse ending before the next file is saved. Polling cannot create that ordering on purpose, because the downloads race the completion callback. So for this test I capture the download runnables with ShadowPausedAsyncTask.overrideExecutor into a list, and run them one at a time. Running the first one and idling the looper should show the first Arabic verse. At that point the requested address should end in /001002.mp3. Completing the first player before running the second download is the state under test. The dialog in VersePlayerActivity.mProDialog should be showing, and the verse text should still be the first one. After the second download runs and the looper idles, the second verse should appear and a new player should be playing.

Language is part of this. I choose German through the flag dialog on the verse list, then reopen the list from the reciter screen, so the test goes through the stored setting rather than a fresh in-memory one. The intent that starts the player should carry "german" under the "language" extra. I build the player from that same intent with Robolectric.buildActivity, so the test sees exactly what the list sends. The test expects the meaning line to stay empty for the first verse. I pin that as the current expectation, though the reason probably lies in how German meanings are loaded, which I should check.

Resource handling is the other edge. When the player moves to verse 2, the first MediaPlayer should reach ShadowMediaPlayer.State.END. Otherwise every verse leaves a player behind. Destroying the activity through the ActivityController should take the current player to END too. The TelephonyManager shadow should also report LISTEN_NONE for its event flags, so the call listener does not outlive the screen. The reciter player test gets the same destroy check on its own controller, and I keep the two consistent.

On the production side, this probably needs several pieces that still need a look. The verse player has to notice on completion that the next file is missing, show the dialog, and start when the download ends. It has to release the old player at each step, and release everything and unregister the phone listener in onDestroy. The list has to pass the stored language. If the waiting logic already exists, the test simply fixes it in place.

The test should also be independent of other tests. Overriding the executor leaves any stray tasks from earlier tests on the real pool, and the helper's active-count wait covers that for the other tests in this class. I import ShadowLooper, Robolectric, ActivityController and the telephony classes for these checks. The existing complete() helper and verse() accessor are reused rather than duplicated.